Looking up a single location by an id that is not in the locations JSON returns an array full of nulls instead of a usable result. The event list and event detail screens then read the first entry's name and can hit a null pointer. The address row stays hidden, or the whole screen fails. When no id matches, the lookup should return the same one-element "Fail" placeholder it already uses for an empty file. The time-group and call-item parsers should also always return a non-null "Fail" item when parsing goes wrong, so callers can check one name reliably.

In getLocationList, data starts as a one-element placeholder whose name is "Fail". As soon as the "Locations" array is non-empty, it is replaced with a new array sized to the full location count, whatever Id is. With an empty Id every slot gets filled. With a specific Id, only slot 0 is written on a case-insensitive match, and then the method returns. If nothing matches, the caller gets an array of the full length with every slot null. The callers read location[0]. EventInfo only checks that the array is non-null and its length is greater than 0, so it probably dereferences null. The time-group parser and the two call-item parsers have a similar weakness. Their catch blocks set a "Fail" field on data[0], but if the array was resized before slot 0 was filled, that write throws inside the handler itself.

My fix is to resize only when Id is empty. A specific-id lookup then keeps the one-element placeholder: slot 0 is overwritten on a match, and the "Fail" entry survives when there is none. I prefer this to a null check in every caller, because the method already documents the placeholder as its failure signal. Keeping one convention means callers test only for the name "Fail". In each catch block that marks data[0], I first put back a fresh single placeholder (a LocationTimeGroup or a CallItem) if slot 0 is null. Partially parsed results that already have slot 0 set are still marked as before.

The callers must change too. Events should skip setting txtPlace when the name is "Fail". EventInfo should test the name rather than the array length. Tests should pin down four cases. An unknown id gives exactly one element named "Fail". A known id gives one element with the right data. An empty Id still gives every location. A parse error hit before slot 0 is filled gives a "Fail" placeholder, not an exception.